Code that deals with folders, such as file choosers and their filters, has no shared way to check whether a path is a folder it can use. Each caller writes its own checks. They should all agree with the existing Windows-aware directory check and cope with a missing (null) file.

FileCheck already has isRealDirectory. On some Windows versions its static setup decides whether a listing check is needed, so it is stricter than File.isDirectory. Callers outside the class still probably use File.isDirectory directly and skip that check. They also have to guard against null themselves, which a chooser filter may be handed. I want a few small static helpers in FileCheck so that every caller shares the same rule. isDirectory returns false for null and otherwise defers to isRealDirectory. isAccessible adds canRead, and isUsable adds canWrite, for places that need to enter or write into a folder. isRealFile gives a plain-file check beside them. Keeping these in FileCheck, rather than adding a null guard at each call site, keeps the Windows logic in one place.

The new ExtensionFileFilter already calls FileCheck.isDirectory in accept. Other callers of File.isDirectory still need a look to see whether they should switch. Tests should show that null gives false from isDirectory, isAccessible and isUsable. A regular file should not count as a directory, and a read-only directory should be accessible but not usable.